The Android screens scatter two magic numbers. Every response handler compares the server's code against a literal 200 to decide success. The dynamic list hard-codes a page size of 20 in two places: in the request, and in the check that decides whether more pages exist. These two must always agree. If the success code or page size ever changes, someone has to hunt down every literal and may miss one. A missed page-size literal breaks load-more without any warning. I want both values defined once and used everywhere they apply, with no change in behaviour.

Today DynamicFragment sends "size" as the string "20" when it requests the dynamic list. In httpResponse it then treats a page with fewer than 20 items as the last one, calling loadMoreEnd, and otherwise calls loadMoreComplete. A comment already warns that the two numbers have to match, so the coupling exists only as a comment. The same fragment checks `code == 200` for both the list response (tag 1) and the accept/ignore operation (tag 2). The same 200 literal is repeated in DynamicDetailsActivity, ChangePasswordActivity, LoginActivity, MailListActivity, ColleagueFragment, LatelyFragment and several other screens.

I want to put both values on a Constant class in the http package, next to RtRxOkHttp and HttpRxListener, as HTTP_SUCCESS and LIST_SIZE. A helper like isSuccess() on BaseModel is an option. But BaseListModel carries its own code field too, so I would need the helper in two places. Named constants handle both model types with a simple find-and-replace. The request builder takes strings, so I build the size as "" + Constant.LIST_SIZE, which matches the style already used for page. The "size" value sent to the server and the threshold in the size comparison now come from one source. Changing one changes the other.

Behaviour should stay exactly the same. A short page still ends loading. A full page still keeps load-more on, which costs one extra empty request when the total is a multiple of the page size. I am not changing that here. Comments that still say "200" or "20" are accurate for now, but they may go stale. Other files that use these literals also need updating, and I should probably grep for any 200 I missed. A test should confirm that the request's size parameter equals the end-of-list threshold. It should also check that a page exactly at that size still calls loadMoreComplete.